In the nearby shares list, each post shows icons for the trackable platforms it was shared to. Today an icon's position comes from where that sharing sits in the post's whole list of sharings, not from how many trackable ones came before it. Posts whose early sharings are not trackable show gaps. A post with five sharings where only the last is trackable points past the icon slots and probably breaks the row. Trackable platform icons should fill the slots from the first one in order, and extra trackable sharings should be ignored rather than crash the list.

In NearShareAdapter the loop over a post's sharings checks SGKJSocial.trackable on each SnsSource. For each trackable one it uses imageViews.get(i), where i is the index of the sharing in the full list. So a non-trackable sharing still uses up an index. If the first sharings are QQ or Wechat and a later one is trackable, its icon lands in a later slot and the earlier slots stay hidden. When the trackable sharing sits past the end of imageViews, get(i) goes out of range. That probably throws and takes down getView for that row.

The fix is a separate slot counter. It starts at zero and only advances after a trackable icon is placed. I also guard with slot < imageViews.size() so a post with more trackable sharings than slots just stops filling. Capping the loop at imageViews.size() would look simpler, but it would wrongly skip trackable sharings that come after non-trackable ones. Visibility, the image display, and the click listener all move to the slot index together. The click listener is set on the slot held before the counter advances.

The test helpers need to build such a post. post() now takes a varargs list of providers and creates one sharing per provider. seed() passes its own varargs through and defaults to "SinaWeibo" when none are given, so the existing seeds behave as before. The nearby test adds a fourth seed from "other-uid" at the same offset as "近处". It is shared to QQ, QZone, Wechat, WechatMoments and Douban, so the expected row count becomes 3. "远处" is still seeded, and the count was 2 before, so the far post probably stays out of the nearby list. That needs checking rather than assuming.

The new assertion is that the "五个平台" row has near_item_plat1_iv visible. This pins both halves of the bug. Before the fix, its only trackable sharing sits at index 4, past the slots, so the row would not get its icon in the first slot. That rests on Douban being trackable and the other four not, which is how I read SGKJSocial.trackable, but it is worth confirming. The existing checks on "近处" and "我的" remain and cover the ordinary single-sharing case.